Several public selection methods on the map navigation fragment's nested selection helper take a parameter named only `str`. Callers and readers cannot tell that it is the item tag. The parameter names should state their meaning, with behaviour left exactly as it is today.

Right now `isSelected`, `selectAndNotify` and `selectAndUpdate` each take a `String str`. In the same class, the method just after `isSelected` that `MapSearchFragment` calls already passes its argument along as `tag`. `isSelected` compares that string against `NavItem.getTag(selected)`, so the value is clearly an item tag. The generic name is the only thing that makes these signatures unclear. The same vague naming (`str`, `s`, `tmp`, `uri2`, `viewModel2`) turns up in other files that I'm cleaning up alongside this one, and I'm giving those the same treatment.

I'm renaming the parameter to `tag` in all three methods and in the calls they forward to: `selectAndUpdate(tag, …)` and `applySelection(tag, …)`. Java parameter names are not part of the signature, so callers compile unchanged and overloads are not affected. The null case also stays the same: `selected != null` is checked first, and the documented rule that a null argument gives false still holds because `equals(null)` is false. No new test is needed. Existing selection tests should pass as they are, and a compile of the callers, including `OoiDetailsFragment`, would confirm nothing depended on the old name.